The song list screen with the mini player bar is still wired to an event dispatcher, a base host class and image-loading calls that the rest of the app no longer uses. The detail screen and the new Robolectric tests post and subscribe through greenrobot EventBus, so song-change and notification-click events never reach this screen. It also sets adapter fields that no longer exist and builds its layout manager wrongly. The screen should compile against the standard AndroidX, Glide and EventBus APIs, receive the same events as the detail screen, and behave the same otherwise.

Right now MusicListActivity extends RingtoneHost, registers itself with EventDispatcher in onCreate and unregisters in onDestroy. Its two handlers, onEventUpdateDetail(VB_Song) and onEventClick(VB_EvenBusService), carry an @OnEvent annotation. DetailActivity and the new tests go through EventBus.getDefault() with @Subscribe. So even if this screen built, it would listen on a different bus and miss every event the detail screen and the service path care about. That means the album art, the "MySong" JSON in preferences and NewMainActivity.currentSong would not update.

The fix is to use EventBus directly. Registration and unregistration stay where they are, so every register in onCreate still has its unregister in onDestroy. Both handlers are public and annotated, which EventBus requires: it refuses to register a class with no subscriber methods. I keep the default posting thread mode rather than adding a main-thread mode. That matches DetailActivity, but it means these handlers touch views on whatever thread posts. The posters are probably on the main thread, but that still needs a look. For the base class, plain AppCompatActivity is the obvious choice. I still need to check that nothing here, and nothing in SongListCallback, which receives this activity, relied on a RingtoneHost member.

MediaListAdapter now exposes activity, items and listener, and it extends RecyclerView.Adapter. The screen still assigns context, songs and callback, so I rename those three assignments. I keep the behaviour that the adapter holds the static songs list itself, not a copy, because DetailActivity checks MusicListActivity.songs before acting on any button. Edits to songs must keep showing up after notifyDataSetChanged.

The layout manager is currently built from LinearLayoutManager.VERTICAL, an int passed where a Context belongs. Passing this gives the default vertical orientation, which is clearly what was meant. The image code uses Glide.b(this).c(this) and constructs a RequestBuilder by hand from internal fields, with calls like .A(...).i() and .j() whose meaning is unclear at this level. I replace it with the public API the adapter now uses: Glide.with(this), then load(uriImage).centerCrop() when the song has an image. When there is no image or no current song, I use load((Drawable) null).centerCrop(), so the ImageView is cleared rather than left showing the previous song's art. The catch path keeps its simpler form, a null load without centerCrop. That way an exception still ends in a request for albumArt in both the event handler and the resume-time refresh.

There are a few edge cases. A null currentSong or a null uriImage must not throw, and both should fall into the null-load branch. If Glide throws, the catch must still issue a load. The "MySong" key and its JSON form have to stay identical to what DetailActivity writes, because the two screens read each other's value. The VB_Song handler also has to keep setting NewMainActivity.currentSong.

A test should do several things. It should start the activity under Robolectric, post a VB_Song through EventBus.getDefault(), and check that currentSong, NewMainActivity.currentSong and the stored "MySong" JSON all reflect it. It should check that the adapter's items is the same instance as MusicListActivity.songs, and that the RecyclerView has a vertical LinearLayoutManager. After destroy, EventBus.getDefault().isRegistered(activity) should be false, so later posts cannot reach a dead screen. Posting the notification-click service event should refresh the adapter without crashing when currentSong has no image.